CreateMatchPresenter no longer builds against the reworked shared APIs. Match now exposes whether a match is in the future as a property rather than a function, and the completable scheduler helper in ApiScheduler is called without an explicit type argument. Update the presenter to the current API so the module compiles again. Saving, deleting, the future-match confirmation and the result lock must keep behaving exactly as they do now.

The presenter checks `matchForEditing.isInFuture()` in two places. In onRequestSaveMatch it decides whether to show the future-match confirm dialog, which it does only when both scores are set. In setKickoffDate it derives `canChangeResult`. The project is moving these model helpers to Kotlin properties, as with `fullName` and `orUnknown` elsewhere. So both call sites should read `isInFuture` as a property. I keep the surrounding conditions exactly as they are. The confirm dialog still needs both `homeTeamScore` and `awayTeamScore` to be non-null. A future kickoff still makes `canChangeResult` false.

The delete path composes `deleteMatch` with `ApiScheduler.completableSchedulers<Any>()`. The helper probably no longer declares a type parameter, which would make the explicit `<Any>` a compile error. I plan to drop the argument rather than add a wrapper that keeps the old form. The success and error handlers and the captured team and club slugs stay as they are. This is a mechanical rename only, so the behaviour should not change. A presenter test should still pin three things. A future match with both scores shows the confirm dialog. An edited match with a reduced result shows the delete-data warning. Setting a future kickoff date turns off result editing. Other callers of these helpers in the module probably need the same update, and I still need to check them.